The market-creation screens reference view IDs through R.id_2 instead of R.id. Lookups such as the title, details, phone, fax, web, registrar, spinners and the next button, and the checks on whether the fragment sits in the store-creation pager or the registration pager, all go through this other class. The project is being brought onto a single, standard resource ID class, so these references need to resolve against R.id. That keeps the market-creation flow building alongside the rest of the app, and lets the form and its pager navigation keep working as they do now.

Right now this fragment wires up its form in onCreateView by calling View_Fragment.findViewById with constants from R.id_2. That covers the market title and details EditTexts, the phone, fax and web fields, the phone and fax prefix TextViews, the registrar field, the name and job images, the job and sub-job spinners, and the Confirm_Next1 button. Later, after a valid submit, it compares the parent ViewGroup's ID against R.id_2.create_store_pager and R.id_2.registration_pager. That comparison decides whether Create_Market_0_Tabbed_Frag or Create_User_0_Tabbed_Fragment gets its pager sent back to item 0.

I can't say from this file why R.id_2 exists or where it comes from, and that still needs a look. What matters is that the neighbouring fragments, Create_Market_1_Agreement and Create_Market_3_Location_And_Save, are being moved onto R.id in the same pass. The new product form already uses R.id, for example R.id.product_form_header. Mixing the two classes across one flow is fragile. If R.id_2 stops being generated or declared, every one of these lookups fails to compile. And if its values ever drift from the real layout IDs, findViewById returns null at runtime.

My plan is a straight substitution: same resource names, now qualified by R.id. I could add some alias or a wrapper that maps id_2 onto id, but that keeps two spellings alive and hides the problem. Renaming the references is the smallest change, and it matches what the sibling fragments do. I am not touching the casts, the field names or the logic around them.

The pager check is the delicate part. It depends on the parent's runtime ID being equal to the constant. So R.id.create_store_pager and R.id.registration_pager must be the IDs actually assigned to the ViewPagers in their layouts. If they aren't, neither branch matches and the submit silently leaves the pager where it is, since there is no else branch. I also need every name used here to exist as an R.id entry in the layout this fragment inflates, including reg_fax_text and reg_market_btn_image_next. A wrong one compiles only if some other layout defines it, and then findViewById returns null and the code fails with a NullPointerException. Any other files still using R.id_2 have to move over too, probably the rest of the market and user creation screens, before R.id_2 can go away.

For checking, a build confirms the constants resolve. After that, an instrumented test should inflate the fragment inside each of the two pagers and assert that all the fields and spinners are non-null. It should then do a valid submit and assert that the hosting pager's current item returns to 0 in both the store-creation and registration hosts.